The activity-tracking helper is being consolidated under a single utility with clearer method names, and every screen that registers itself needs to follow. PayGuideActivity still uses the old tracker's push and remove calls. It should register on view setup and unregister on teardown through the consolidated helper, so that finish-all flows such as the one in SettingActivity keep closing it.

Right now PayGuideActivity calls ActivityStack.push(this) in initialView, just before it creates the WeChat API object, and ActivityStack.remove(this) at the end of its teardown, after releasing the player. The sibling screens GuideSplashActivity and SplashActivity are moving to ActivityStackUtils.addActivity and removeActivity. SettingActivity and VipCenterActivity are moving to ActivityStackUtils.finishAll. If this screen keeps using the old class, it either stops compiling once that class goes away, or it registers somewhere finishAll no longer looks, and then a pay guide page survives the relaunch to MainActivity.

I am keeping the same spots in the lifecycle and only changing the import and the two calls. Register early in initialView, unregister after the player cleanup. That keeps the pairing symmetric and matches how the other activities are being updated. Whether the old class is deleted, and any remaining callers, still needs a look across the project. A useful test opens the pay guide, triggers a finishAll path and checks that the activity is finished. It should also check that destroying the activity normally removes it from the tracked set.